The custom yoga player activity is hard to read. Two image view fields are named controlImageView and timesImageView, but one opens the exercise details and the other opens the sound settings dialog, so the names mislead anyone wiring or testing them. Both CountDownTimer callbacks call their argument "seconds" although it holds milliseconds. A local is called serverImage even though the image comes from a drawable resource. The text-to-speech call passes a bare 0 for the queue mode, and an unused dummy static is read into locals that are never used. The code should say what it does, and behaviour must not change.

Right now Activity_CustomYoga has two ImageView fields with names that don't match their jobs. controlImageView is bound to R.id.control_image_view and gets a SwitchClickListener with code 2. timesImageView is bound to R.id.times and gets a DialogClickListener with code 4. The tests make the real roles plain. Clicking timesImageView opens a dialog containing switch_sound. Clicking controlImageView pauses the player and starts Activity_Asanas to show the exercise. I'll rename the first to detailsImageView and the second to soundImageView. The layout ids stay as they are, because renaming those would spread into resources for no behavioural gain.

The two onTick overrides, one in the rest timer and one in the ready timer, call their parameter "seconds", but CountDownTimer passes milliseconds until finished. The rest timer already carries a comment explaining that the value is milliseconds and that integer division truncates. The parameter name says the opposite of that comment. Renaming it to millisUntilFinished matches the framework's own naming, and the division by 1000 stays exactly as it is. I'm keeping the existing truncation behaviour and not rounding. A value like 29,980 ms still displays 29, as the comment documents, so the visible countdown doesn't shift.

In speak(), tts.speak(str, 0, null, null) uses a raw 0 for the queue mode. That value is TextToSpeech.QUEUE_FLUSH, so writing the constant is the same call and tells the reader that each utterance replaces any pending one. The three places that load the exercise image into exerciseImageView all call a local serverImage. The name comes from getName() and is resolved through getIdentifier(..., "drawable", ...), so nothing involves a server. I'll call it imageName in all three. getStringByName takes a parameter called condition and has a throwaway local for the package name. I'll name the parameter name and inline the package lookup. The doc comment about getIdentifier returning 0 and getString(0) throwing still applies, and I'm not changing that behaviour here.

The public static dummyValue is only read into unused locals called i. One is inside the repeating handler Runnable and one is in the ready timer's onFinish. Both reads do nothing, so I can remove the field along with them. The Runnable then only reposts itself every 1000 ms, which is what it effectively did before. Whether that self-posting loop is worth keeping at all is a separate question, and I'm leaving it in place for this change.

I'm not touching the integer resource ids such as 2130772009 and 2131886470. Replacing them with R references would be nicer, but it is a separate and riskier step. I'd need to check that each literal maps to the intended resource, and this change is meant to be pure renaming.

The fields are public, and the tests reach them directly. CustomYogaTest's soundDialogStoresTheSwitch and detailsPauseAndShowTheExercise have to move to soundImageView and detailsImageView. Anything else in the project that references controlImageView, timesImageView or dummyValue probably needs the same update, and I'll search for those names before finishing. The existing tests are the right check. Clicking the sound view must still open the dialog with the sound switch reflecting the stored preference. Clicking the details view must still make pauseButton visible and start the Activity_Asanas intent. If those pass unchanged apart from the field names, the renames preserved behaviour.